Some names in EntryCursorAdapter are misleading. The constructor's last byte parameter is named as if it controls reading byte blocks, but the adapter never reads it. The date-binding code stores the published date in a variable named like a feature date. Both names should match what the code actually does, so readers aren't misled.

The constructor takes a trailing byte parameter called readByteBlockFlag. It only passes the context, cursor and `true` to the super call. In what I'm changing I find no use of the value, though I still need to check the rest of the constructor body to confirm that. In bindView, the string read from pubDateColumnIndex is named featureDateString, even though it is the publication date that goes into DateUtil.parse and is compared with now. I'll rename the parameter to `unused` and the local to pubDateString, which matches the column it comes from.

I considered removing the parameter altogether. That would change the constructor signature and force every caller to change, so a rename is the smaller step. It keeps behaviour and binary shape the same. Callers pass arguments by position, so nothing else needs to change. The renamed local is used only inside the dateView block. Behaviour should not change at all, so the existing tests for date formatting and binding should still pass unchanged, and nothing new needs pinning.